The view-binding class for MeFragment keeps each clickable view in a field so the binding can remove its click listener when it unbinds. Those fields are named only by long numeric identifiers, so a reader cannot tell which field holds the avatar, the login button, the register link or the points counter. That makes the unbind logic hard to check and easy to get wrong if bindings are added or reordered. The fields should have names that say which view each one holds. Behaviour must stay exactly the same: the same listeners are attached and later cleared.

Today the constructor of MeFragment_ViewBinding finds four clickable views: headimg, goto_login, goto_register and point_number. It casts each one into its field on the fragment (headImg, loginBtn, registerBtn, pointNumber) and attaches a DebouncingOnClickListener that calls btnClick. It also stores each view in a private field so that unbind can call setOnClickListener(null) and then null out the reference. Those private fields are called view2131165428, view2131165418, view2131165420 and view2131165544. The numbers are the integer values of the views' resource ids. Nothing in the file ties a number to a view except which assignment comes right after which findRequiredView call.

That is the whole problem. When I read unbind, I have to match four opaque numbers back to the constructor to be sure every listener that was attached also gets cleared. If a binding is added or one is dropped, a mismatch would be easy to miss. A stale or missing reference in unbind matters, as the existing comment says: the anonymous listeners hold a reference to the fragment, so any listener that is not removed can keep the fragment alive.

I considered two other fixes. A code comment next to each numeric field would help, but it could drift away from the code and it does not help at the call sites in unbind. Collecting the views into an array or list and looping over it in unbind would also work, but it changes the structure of the class and the order in which things are cleared, for little gain. The simplest fix is to rename the four fields after the resource id each one holds: viewHeadimg, viewGotoLogin, viewGotoRegister and viewPointNumber. Then every assignment and every clearing line reads for itself, and the order in unbind stays the same as in the constructor.

These fields are private, so the rename should only touch this class. I do have to catch every use: each field is assigned once in the constructor and used twice in unbind. If I miss one, the build fails rather than behaving wrongly, so the compiler covers that part. The findRequiredView calls, the debouncing listeners, the target assignments and the clearing order all stay as they are. The parts of unbind I am not touching, such as the earlier target field resets, stay as they are too.

For tests, nothing observable should change. A useful check binds the fragment's layout and confirms that clicking each of the four views reaches btnClick. It should then call unbind and confirm that each of those views no longer has a click listener, and that a second unbind still throws the usual already-cleared error, if that guard exists earlier in unbind.